In the chapter catalogue, the current chapter shows in red. After scrolling, other chapter rows sometimes show in red too. Only the chapter being read should be highlighted, and every other row should keep the normal colour so the list is not misleading.

In the adapter's bind, I parse the row's num and compare it to mposition. On a match I set the text colour to s_F44F43. When there is no match I leave the colour alone. RecyclerView reuses row views, so a view that once showed the current chapter keeps its red text when it is bound to another row. If num is not numeric, the parse throws, the exception is caught, and the colour is also left as it was. That path can probably still leave a recycled view red, so it still needs a look.

The fix is to reset the colour explicitly for every row that does not match, using s_333333, which I take to be the plain colour. I prefer this over clearing state in a recycle callback because it keeps bind self-contained.

A test should lay the list out in a small window and scroll it far enough that views get reused. It should then check that no visible row's text is red except the current chapter's row.